The rate-content composable does not build. Several local variables in its body are declared with type names the compiler cannot resolve. These include the node factory, the three layout setters (measure policy, composition locals, key hash), the vertical arrangement, and the fill-max-size modifier. The same problem appears in the voice input section, text items, rate-us dialog and feedback pager code. I want these files to compile again with no change in behaviour. The box and column should lay out and recompose exactly as before, and the rating dialog should appear unchanged.

Today `RateContent` builds its box by reading a series of static fields into locals before handing them to `l3_2.a` and `hg_2.g`. The values are `u1.g_2.a_2.b_5`, `f_4`, `e_4` and `i`, plus `b0.d_2.e` for the column's arrangement. The locals are typed as `u1.e0_2.a`, `u1.g_2.a_2.d`, `u1.g_2.a_2.f`, `u1.g_2.a_2.a` and `b0.d_2.b`. Written with dots, Java reads each of these as a member class nested inside the outer type. The types behind these fields are probably top-level classes whose simple names contain a `$`, such as `u1.e0_2$a` and `u1.g_2$a_2$d`. If so, the dotted spellings name nothing and the declarations fail to resolve. The fill modifier has a related problem. It is declared as `FillElement` even though `androidx.compose.foundation.layout.e_2.c` is probably exposed as the general modifier type `androidx.compose.ui.e_2`. That would make the assignment fail too.

My fix is to spell each type by its actual `$` name. I am also widening `fillMaxSize` to `androidx.compose.ui.e_2` and dropping the now-unused `FillElement` import. That type still fits `s1.s_2.a(fillMaxSize)`, and `columnModifier` is already declared with the same modifier type. I considered inlining the fields straight into the calls, which some sibling files already do, for example `l3_2.a(composer, localMap, u1.g_2.a_2.e_4)`. That would work here too. Keeping the named locals is the smaller edit, though, and it keeps the readable names `setMeasurePolicy`, `setLocals` and `setKeyHash`. `var` would also dodge the naming problem, but I'm not sure which Java language level the project targets.

None of the assignments or calls change, only declared types. The guard on `composer.u()` stays the same. So does the rule that the key hash is written only when `composer.n()` is true or the stored value differs. A few type names I leave alone, such as `b0.d_2.h_2` in the feedback page and `a1.b_2.a_2`, because they already resolve as written. The same `$` fixes need applying in the other composables that repeat this pattern. That includes the `o0.j$a_2$a` empty-slot sentinel and `b0.d_2$j` / `b0.d_2$i`. The files not shown probably need a look for the same spellings.

The test that matters is that the module compiles cleanly. Beyond that, a UI check should show the rate dialog still rendering its column inside a full-size box and the star row keeping its state across recomposition.